The completion summary that Home's Day 01 opens once that day is done today has no test of its share button. We want a test that proves the summary's share shows the same share sheet as the finish screen, with a link to the result's share page. Reaching that summary is spelled out inline in the course test, so a second test would have to copy that sequence.

Right now CourseActivityTest reaches the day summary with an inline sequence of steps. It switches to tab 1 and then back to tab 0, the HomeFragment. It waits until rv_reduce has more than one item and item 1's Course reports getOnTheDay. It clicks that item, takes the next CourseActivity, and waits for tv_courseName to read "Fat burn A". ShareResultTest now needs the same path, after it finishes the workout and taps tv_done and the course's toolbar_title. Copying those steps would leave two versions to keep in step. So I am moving them into CourseSteps as daySummary(main), next to homeDay, finishWorkout and the other shared steps, and returning the opened summary. Both tests then call it. CourseActivityTest loses its Course and HomeFragment imports. It keeps DiscoveryNewFragment only if something else in the file still uses it, which needs a look. Inside CourseSteps the step can call item directly.

The new share check taps tv_share on the summary. It waits for the ShareDialogFragment tagged "TrainCompleteListPage" to show its dialog. It then asserts that shareUrl starts with the test server's /share/ path. The summary's share probably gets its link through a Retrofit Call.enqueue callback that touches the UI. So RetrofitConfigurer should send those callbacks to the main looper, the same way the login client already does.